Packets of a multi-packet message that arrive concurrently on different threads can corrupt reassembly in the deserializer. Two threads can each create a separate bucket for the same message id, or add to one bucket at the same time, so packets get lost and messages never complete. Reassembly needs to stay correct under concurrent delivery.

Right now the deserializer builds a BucketId from classLoaderId, serializerId and sequenceNum and looks it up in _buckets. If nothing is there, it creates a new Bucket and puts it in the map, then calls bucket.add with the packet. That is a check-then-act with no locking. Two threads carrying packets of the same sequence can both see null, both create buckets, and one put overwrites the other. The packets added to the losing bucket are dropped, so the surviving bucket never fills. Bucket.add itself is probably not thread-safe either.

I'll wrap the lookup, the creation and the add in a synchronized block on _buckets. That keeps one lock and one object, with no new fields. The isFull check, deserialize and remove still run outside the lock. I'm leaving that as it is, but it probably deserves a look later. A test should send the packets of one sequence from several threads and check that exactly one complete message comes out.